The call/camera screens can't delete a call record, cancel an outgoing camera call, or report that a call timed out, because the API factory has no entry points for these backend endpoints. The app needs these requests so call state stays consistent with the server.

The factory wraps ApiService endpoints in methods that build the signing fields. Each one takes a timestamp from currentTime(), a nonce from randomString() and a signature from sign(). It then passes the business arguments plus those three values to the service and hands the observable to request() with the caller's observer. The service interface probably already declares deleteCall, cancelCall and timeout for camera/del_call, camera/cancel and camera/timeout, but nothing in the factory calls them, so UI code has no way to trigger these actions.

I'll add three wrappers that copy the existing pattern, for example skillList just above them. deleteCall takes the record id, while cancelCall and timeout take the cameraId. The observer is typed as plain BaseResponse because these endpoints return no payload. I'm not building a shared helper, because every other method repeats the signing inline and matching that style keeps things consistent. I still need to check that the ApiService signatures match in argument order and return type. A test should check that each wrapper forwards its id and the three signing values to the matching service method.